The support requests tab builds the requests catalog with parameter names that no longer match the catalog component's constructor, and it passes two arguments positionally. Call sites should use the current named parameters so the tab compiles and keeps behaving the same way.

Right now DefaultReMainSupportRequestsTabComponent builds DefaultSupportRequestsCatalogComponent with startingTheme = null. It then passes emptyList() and the route lambda positionally, with no names. The catalog component's parameters are probably now initialTheme, initialCatalogLevels and onRoute. So the old name breaks the call, and the positional arguments depend on parameter order that could shift. Sibling call sites are moving the same way: output becomes onRoute, onApply becomes onFilterSelected, and onBackClicked becomes onBack. This looks like a broad parameter-naming cleanup.

I'll name all three arguments: initialTheme = null, initialCatalogLevels = emptyList() and onRoute = { route -> ... }. I'll keep the values and the body of the route handler the same, so Route.Back still just dismisses the sheet and leaves the tab alone. I'll also import ReMainSupportRequestsTabComponent.Route, in line with the Child import in the root component. I don't think a new test is needed beyond compiling. If anything, a check that Back only closes the catalog slot would be enough.